Opening a project file that has no readable config.csv is handled by a null check at each call site that reads the instrument configuration CSV. The wanted outcome is that such a file always yields an empty configuration, which then fails like any other bad configuration. Callers should not each have to remember to guard against it.

Right now DpcgprjConfiguration.instrConfigCsv starts out null and is set only when a config.csv is read. So this panel and FileToolbar each substitute an empty byte array before wrapping the value in a ByteArrayInputStream. A new ByteArrayInputStream on null would throw, so any caller that forgets the guard breaks. The fix belongs with the data. I'll initialise the field to an empty array, note why on the field, and drop the ternaries and their comments at both call sites. This is better than keeping the per-caller checks or adding a getter. The empty-configuration behaviour then lives in one place.

The rest of the panel logic stays as it is. The blocking openConfigurationFile call still runs, and the check that CSVConfiguration is null still returns early when the parse fails. I still need to confirm that the reader in CGUtils never assigns null back to the field. A test should open a project file without config.csv through both paths and check that each fails cleanly, with no NullPointerException.